In BrowseController, the callback passed to the constructor, and the local copy used when dispatching a browse hit, should be named the same way as the related dispatch callbacks elsewhere. Right now the local also repeats the field's name and hides it. This is a naming cleanup only. Which events are sent for each item type must not change.

Right now the constructor takes a Callback parameter named eventChannel and stores it in the public field of the same name. In the hit-handling path, the field is copied into a local that is also called eventChannel, which hides the field. That local is then invoked by ordinal. Ordinal 0 sends an AlbumHit built from AlbumDetails. Ordinal 1 sends a FilterHolder wrapping an ArtistRef. Any other ordinal only calls Logger.unexpectedBranch. I want the constructor parameter and the local to use the dispatch-function naming. I am keeping the public field eventChannel as it is, because code elsewhere probably reads it by that name, and I still need to check for such uses. Callers pass the constructor arguments by position, so renaming the parameter does not affect them.

The one real risk is the constructor assignment. If I rename the parameter and leave the line as "this.eventChannel = eventChannel", that name then means the final field itself, which is read before it has been assigned, so the class does not compile. So that assignment must use the new parameter name. Both invoke calls must also use the renamed local. A test should build the controller with a recording callback and trigger each type ordinal. It should check that ordinal 0 delivers an AlbumHit, ordinal 1 delivers a FilterHolder, and any other ordinal delivers nothing. It should also check that the field holds exactly the callback that was passed in.